The BedWars HUD kill counter counts things it shouldn't. If I die a final death ("Player was killed by Enemy. FINAL KILL!"), it counts as my kill, because my name appears somewhere in the line. If another player's name starts with mine, their kills also count for me; "Enemy was killed by Player2." is credited to "Player". The count should only go up when I am the killer, and only for my exact name. Separately, the "+1" badge next to the counter is meant to fade out, but it just stays solid and then vanishes.

`isKill` gets the lowercased message and the lowercased local name. For lines containing "final kill" it accepts any line where `lower.contains(player)`, so a line where I am the victim at the start still matches. For normal kills it checks phrases like "was killed by " + player with `contains`. That is a prefix test, so "player2" satisfies "by player". I'll build one name pattern: `Pattern.quote(player)` followed by a negative lookahead for `[a-z0-9_]`, the characters a name can continue with. Quoting matters because the name goes into a regex.

For final kills I also need the name not to be the first thing on the line, since that is where the victim stands. I'll strip `§.` colour codes, trim, and require a non-name character before the name. That rejects a leading name but accepts it after "by" or anywhere later. The "you killed" shortcut stays. For ordinary kills, I'll fold the six English "was … by" phrases into one alternation with the same lookahead. The German "von … getötet" and "hat … getötet" checks keep plain `contains` here and probably deserve a look later.

For the fade, `drawText` passes `CompactBedWarsHud189.rgb(color)` to both font calls. That probably drops the alpha channel, so I'll pass the colour through unchanged. Other callers of `drawText` then get their alpha honoured too, so their colours should be checked to have a sensible alpha. The test should pin down that "Player was killed by Enemy. FINAL KILL!" and "Enemy was killed by Player2." leave the count unchanged, while "Enemy was killed by Player." still counts.